The watch-later button on the streaming details screen decides between the account's favourites and the local store by checking a session token held on the ad manager. Sign-in now lives with the account manager, so a signed-in user in account watchlist mode may still be treated as signed out. The button should check the account's access token, and the add and remove replies from the server should be handled as before.

On click, the listener reads the activity's watchlist mode. The account favourites are used only when the mode is 1 and there is a token. Otherwise the local repository handles the title, and its id has to be numeric. Today the token check reads activity.adManager.getSession().getToken(). The access token now comes from activity.accountManager.getToken().getAccessToken(), so the condition should use that and leave the mode test as it is. I still need to look at whether accountManager.getToken() can itself return null before sign-in. If it can, chaining getAccessToken() on it would throw instead of falling back to the local store.

On the remote path, adsEnabled picks remove or add. The call goes through adSettings.apiService with the media id, runs on the io scheduler and is observed on the main thread. The flag flips right after subscribing. The subscribers are currently named as StreamingetailsActivity$2 and StreamingetailsActivity$3. It is unclear why they are named that way. I want them to be proper nested classes of the activity, RemovedFromWatchlistObserver and WatchlistAddedObserver, taking the activity and the activity plus media respectively. The activity has to declare those classes and the accountManager field, and that still needs checking.

A test should cover three cases. With mode 1 and a null access token, a click goes to the local store. With mode 1 and a token present, it calls removeStreamingFavorite when adsEnabled is true and addStreamingToFavorites when it is false, and the flag toggles right away. With any other mode, the local store is used whatever the token is.